The view binding classes for the item layouts look up their child views through an unclear helper, a_2.c from package h4. They also take layout and view ids from a ResourceIds class rather than the app's standard R class. A reader cannot tell what that helper does. The bindings should use R ids and a lookup helper whose name says what it does, and their behaviour should stay the same.

Today ItemQuestionTypeBinding.bind reads ResourceIds.id.tv_item_question_type. It finds the TextView with a_2.c(id, rootView) and throws with the resource name when the result is null. inflate reads ResourceIds.layout.item_question_type, inflates the layout detached, and calls addView when attachToParent is set. All of that logic is sound. The only trouble is the references, since neither a_2.c nor ResourceIds says what it is. I'll point the ids at com.dratelor.saas.R and route the lookup through ViewFinder.findChildViewById from a views package. The argument order stays id first, then root, so each call site is a one-line swap. The null check and the error message stay untouched.

I won't switch to rootView.findViewById directly. Every binding uses this same helper, so keeping one named helper keeps them consistent. The same swap applies to ItemHeaderBinding, ItemTreeRouteNodeBinding, ItemFunctionBinding, ItemFileHeaderBinding, ItemHomeFuncBinding, ItemJoinTeamBinding and the other bindings. A test should check two things. bind returns a binding holding the TextView when the layout has that id. It should also throw NullPointerException naming the resource when the id is missing.